Weight conversions between kilograms and pounds, and one-rep-max calculations, should work on fractional values throughout, so non-whole weights are not cut short before the math is done. The profile screen's unit switch must keep converting and clamping the picker weight as it does today.

When the user switches units, the profile view takes the picker's current weight, converts it with WeightUtil.lbToKg or WeightUtil.kgToLb, truncates the result with toInt(), and clamps it to 40..200 kg or 90..450 lb before assigning it to weightPicker.value. currentWeight is probably a whole-number picker value. The conversion helpers are moving to a Float parameter, so this caller has to pass a Float explicitly. The same applies to FitnessProfileView's picker and to ExerciseStatisticPresenter's call to WorkoutUtil.getOneRepMax, which now receives reps as a Float.

I convert at the call site with toFloat() instead of keeping an integer overload in WeightUtil. That keeps a single conversion path, and the math stays fractional all the way. The truncation and clamping after the call stay exactly as they are, so the picker never gets a value outside its range. A test should switch units at both ends of each range, for example 40 kg, 200 kg, 90 lb and 450 lb. It should check that the new picker value matches the truncated, clamped conversion.